Every game test class opens with the same few lines that boot the emulator, restart the MIDlet if it is not running or not in a usable state, and wait for the main menu. BootTest's copy has already drifted: it restarts only when the MIDlet is not running. The stage tests also repeat one long block, "lose the last life and wait for the game-over choice", in three places, and the copies differ in small ways. I want one shared way to reach the main menu and one way to lose the last life, so the tests cannot drift apart and stay short.

Today each @Before in StageTest, PlayTest and SoundTest calls Game.boot(). It then calls Game.restart() when MIDletBridge.getCurrentMIDlet() is not a SonSon or GameCanvas.gameVars[0] is not 2, and finally calls Game.toMainMenu(). BootTest does the same but leaves out the gameVars[0] check. That check is exactly the kind of detail that gets lost when the code is copied. I will move the whole sequence into Game as a static mainMenu() next to boot and toMainMenu, using the stricter condition. Each @Before then becomes a single call. StageTest and SoundTest no longer need to import MIDletBridge. BootTest will now also restart when the game is running but not in state 2. That matches what the other classes already expect, and its own loop that presses UP until gameVars[1] is 0 still runs after the menu appears.

Inside StageTest, two tests end a stage by losing the last life, one of them twice. Each sets playerVars[5] to 1, puts an enemy ahead with enemyAhead(10, 0), waits for state 15, and then waits until gameVars[5] is 1. The copies differ. The second loss in the continue-then-quit test also zeroes playerVars[7], moves the player to intToFixed(60) and runs one frame before placing the enemy. The other two set a score in gameVars[6] instead. I will write one private helper that takes the score and always does the full set-up: lives, playerVars[7], position, score, one frame, the enemy and both waits. Doing the reset in every case is probably harmless on a freshly started stage. It also means the helper does not depend on where the player happens to stand.

The continue test did not set a score before its second loss. By then it has already asserted that gameVars[6] is 0 after continuing, so passing 0 keeps the behaviour it had. The high-score test passes 1234 and the continue-or-quit test passes 500, as before.

The other two tests open with Game.startStage, Game.calm and Game.floorEverywhere. I will replace those with Game.calmStage. I still need to confirm that calmStage does those three steps in that order for the given stage, so the set-up stays the same.

No new test is needed, because this is a test refactor. What matters is that the existing tests still check the same things: the game-over choice appears with gameVars[5] equal to 1, FIRE leads to state 6 with the score cleared, DOWN then FIRE quits, and a high score leads to state 29 for name entry. Every class should still reach the main menu from a clean state, including after a test that ends mid-game.